An Attribute built from a boolean[] or int[] holds the wrong values. Instead of one entry per value, its value list holds a single entry: the whole array. Lookups and listings of an attribute's values fail for these types. Each value should become its own string entry, sorted, like string-valued attributes.

In the boolean[] and int[] constructors, mValues is built with Arrays.asList(values). Because the argument is a primitive array, asList treats it as one object and returns a one-element list holding the array. It does not return a list of the values. So mValues ends up with a single boolean[] or int[] in it, and any code that expects individual values, probably as strings, gets nothing useful. Boxing each element into Boolean or Integer would fix the list shape. I convert each value with String.valueOf instead, so these attributes hold the same kind of element as the String[] constructor. Whether that constructor also sorts still needs a look.

I sort the string array so the order is predictable. For booleans that gives "false" then "true". For ints, the existing numeric Arrays.sort stays, but the string sort then reorders the values lexicographically, so "10" comes before "2". I accept that, but it should be documented. The numeric sort still mutates the caller's array as before. Empty arrays give an empty list.

Tests should check that a boolean attribute built from {true, false} holds exactly the two strings "false" and "true". An int attribute built from {3, 1, 2} should hold "1", "2", "3" as separate entries.